The full-size place photo screen's image-load listener is tied to an image-loading base type whose callbacks are named only `a`, `a(Bitmap)`, `b` and `c`. It should use the Universal Image Loader library's public listener API instead, so it builds against that library and the start, complete, failed and cancelled callbacks are readable. The loading dialog must behave exactly as it does today.

`BigSizeImageLoadListener` currently extends `k` from `com.b.a.b.a`, which has unclear names. It overrides four callbacks. The no-argument `a()` runs when a load starts. `a(Bitmap)` receives the finished bitmap. `b()` and `c()` both call `CoreUtils.dismissDialog(activity.loadingDialog)`. The other listeners being moved to the library, the two `PhotoLoadListener`s and `GalleryLoadListener`, use the same order: start, complete with bitmap, failure, cancel. So I map `a` to `onLoadingStarted`, `a(Bitmap)` to `onLoadingComplete`, `b` to `onLoadingFailed` and `c` to `onLoadingCancelled`. The new signatures add the image URI, the view and, for failure, a `FailReason`. None of the existing bodies need those.

I extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly, as the sibling listeners do. The class already extends a base type, so keeping that shape keeps the change small. Every `@Override` has to match the new signatures exactly, or the build fails. The `final` modifiers stay, which assumes the library's base methods are not final. Whatever passes this listener to the loader probably needs to move to the library's loader call as well, and that still needs a look. A test should check that a failed load and a cancelled load each dismiss the loading dialog, and that starting and completing a load still behave as before.